On the order-lookup screen, a keyword search drops the month, region, status and area-manager filters, but the bar labels still show the old picks, and the popups still highlight them. So after choosing status "品尚订单" and searching, the bar still reads "品尚订单" although the status filter no longer applies. Resetting the screen filter also leaves the "统计周期" title on the old period. After either action, the labels, highlights and title should match what the list actually shows.

When a keyword search comes back, the code resets `yearSele` to the current year, updates the year text in the filter dialog, clears `clickZT`, and then clears `list_data` to load page 1. The label views (`cbd_shaixuan_txt`, `cbd_type_txt`, `cbd_qyjl_txt`), their arrow icons, `cbd_title` and the adapters' selected items are never touched, so the screen reports a filter state that no longer exists. In the existing reset branch for the 筛选 filter, the label and the region adapter are restored, but `cbd_title` keeps the previously chosen period. I'll set it back to "统计周期:" plus `year` and `monthStr` there too.

For the search path, I'll mirror what the reset branches already do. The month adapter goes back to `month-1` and the region and status adapters go to -1. The labels get their default texts in black, and the arrow images become visible again. The adapters may be null if a popup was never opened, so each call is guarded. A region manager is always filtered to his own name, so his manager label and selection must stay. That part is wrapped in `!yhjb.equals("区域经理")`. It still needs a look whether the code around here resets the manager filter value the same way. The sibling completion screen gets the same treatment. The test should pick a status, run a keyword search, and assert that `cbd_type_txt` reads "状态" and that the totals reflect the unfiltered search.